The Robolectric test base can start MainActivity, but it does not keep the activity's lifecycle controller, and it has no way to open a home-list card the way a user taps it. Tests for the section editors and the LinkedIn import have to pause and resume the home screen around the detail screens it opens. They also have to reach the editor fragment that a card opens. The test base needs to support both.

At present startMain builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), idles the main looper and returns it. The controller is thrown away. A test that follows the real flow has to pause the home screen when a detail activity starts and resume it after the detail saves and finishes. The new editor tests use this to make the resume reach the backend on pause, and without the controller they cannot drive that. I will store the controller in a protected field, mainController, so subclasses can call pause() and resume() on it.

For opening a card, I want the tap to go through the row's own click handling, which the comment ties to MyListFragment.manage_list_clicks, rather than calling into the fragment directly. The helper finds the fragment by tag "MyListFragment", builds the row view at pos plus the header count, and clicks R.id.list_row. It then idles the looper and returns whatever fragment now sits in R.id.llFragmentContainer. Offsetting by getHeaderViewsCount keeps pos as the card index. A test should check that openCard(main, 0) yields the personal-info editor.